The owner hint panel and the review error section still refer to their models by meaningless names. The hint state arrives as an unclear event type and is checked against two unnamed panel states. The card reads two unnamed boolean fields, one deciding whether the hint is shown as cleared and one feeding the related-hint button. That makes the branch logic and its comments hard to check or change safely. I want this code to use the descriptive model and state names used elsewhere in the project, with exactly the same rendering and the same throwing behaviour.

Right now ErrorSection takes a Y8.M_2 model and an E8.q_2 handler. It wraps them in an Fb.b_2 content lambda with the discriminator 1 and hands that to tc.b_2.a. HintContent takes an Nc.a_2 state. After the usual skip check on the dirty bits, it branches. An Na.c_2 state goes to ClearHintCard with dirty & 0x1f8e. Otherwise the state must equal the singleton Na.d_2.k, or the function throws through androidx.lifecycle.p0_2.y. ClearHintCard then reads hint.k to choose the cleared label and icon over the clear action, and it passes hint.l as the third argument of q2_2.p, which is probably the enabled flag of the related-hint button.

The logic is fine. The problem is that none of these names say what they mean. The comments have to talk about "an Na.c_2" and "hint.k", which tells a reader nothing. These model classes now have real names: the review overview model, the content lambda class, the action event type, the loaded and empty panel states, and the isCompleted and canShowRelatedHint fields. This code should use them so its comments can describe intent directly.

I am keeping the change to direct renames of types, casts and field reads. I am not adding adapters or aliases, which would leave two names for the same thing. I also leave the composer group keys, the 0x16db/1170 skip test and the 0x1f8e mask as they are. ClearHintCard still takes the modifier and both callbacks at the same bit positions, so the mask stays correct. The empty check must compare against app.ui.panel.EmptyState.INSTANCE. If the renamed state were no longer a singleton, that equality would start throwing for valid input, so I need to confirm that EmptyState really is an object with a single instance. Likewise, LoadedState must still be the only subclass that carries isCompleted and canShowRelatedHint, and both fields must keep the old meaning of k and l.

Other code has to move in step. The m_2 dispatcher builds the kind 10 restart lambda with the model type and casts f0 before calling ErrorSection. That constructor and cast must switch to ReviewOverview, or the restart path breaks. The content lambda class now takes a ReviewOverview and must still accept the 1 discriminator in the same slot. OwnerScreenRenderer is built from the hint with kind 3, so it probably needs its field type updated to LoadedState as well, and I still need to check that. Any other caller of HintContent or ClearHintCard must pass the renamed types.

There are a few edge cases to respect. The instanceof test must come before the equality check, as it does now, so a loaded state never gets compared against the empty singleton. Any state that is neither loaded nor empty must still reach the throwing path, not fall through silently. The comment on that branch should now say plainly that only a LoadedState and the single EmptyState are handled.

A test should pin down the behaviour, not the names. A LoadedState renders the clear card. EmptyState renders its own branch without calling ClearHintCard. Any other ActionEvent throws. For a LoadedState with isCompleted true, the card shows the cleared label and icon and does not pass onClearClicked. With isCompleted false, the card wires onClearClicked. canShowRelatedHint should control the related-hint button's enabled state. For ErrorSection, a recomposition through the m_2 kind 10 path should render with the same model and handler that were passed in.